The Koin registration for OfferingBuyBackConfirmGenerator still passes its dependencies under the old argument names. The generator's constructor is probably now using different parameter names, so the module would no longer build. The registration needs to match the constructor again so the confirm screen's generator can be created.

Right now the factory destructures OfferingBuyBackConfirmParams as generatorParams. It passes generatorParams, tradeSettings and secModelResolver to OfferingBuyBackConfirmGenerator as named arguments. Kotlin named arguments must match the constructor exactly. If the generator now calls its parameters initialParams, tradeSettingsService and buyBackOfferingSecModelResolver, as the neighbouring order-generator module suggests, these names stop compiling. I will rename the three arguments and also rename the lambda's destructured value to initialParams to keep it consistent. That lambda name is only local, because destructuring is positional. marketService, tradeFloorResolver and instrumentTypeNameHelper keep their names, and each bare get() still resolves by type. The comment about passing the params through parametersOf and building a fresh instance each time still holds.

I still need to check the generator's real constructor signature. I also need to check every place that calls parametersOf for this generator and make sure it passes an OfferingBuyBackConfirmParams. A test should resolve the generator from a Koin module with parametersOf and a sample params object. It should confirm that the generator is built and uses those params. It should also confirm that two lookups return different instances.